Replaced text drifts sideways on the page. When a tag is filled in, the Td shift that recentres it should reflect the real widths: TJ kerning numbers narrow the original text, a one-glyph TJ array must count once, and the width should come from the substituted Times style. Tag listing also misses "zip" and should return it.

Right now, when a font has no encoding, ReplaceProcessing measures the replacement width in two different ways. For a COSString it uses the original font. For a COSArray it always uses the regular replaceFont, even after it has picked the bold, italic or bold-italic face. The recentring shift then multiplies by getCurrentFontSize().intValue(), which truncates any fractional size. I'll carry the chosen face in a local newFont and measure with it in both branches, and use floatValue() for the font size. Measuring with newFont fits better than repeating the style test at the point of measuring.

The original width is the other side of that subtraction. TJ numbers such as -10 and 2 have to adjust it, -10 widening it and 2 narrowing it, and a single-element array like [(Z)] must not be counted twice. That code probably lives in the width computation elsewhere and still needs a look. The same goes for whatever keeps "zip" out of the "-l" listing today. The test should pin the listing at five tags including "zip", and check both Td X operands (118.084 and 128.8) within a 0.001 tolerance.